When no Bluetooth disconnection timeout has ever been saved, the app falls back to 0 wherever it reads the "BLUETOOTH_DISCONNECTION_TIMEOUT" preference, both in the ring control configuration entity and in the silent update flow. On a fresh install this gives a timeout of zero instead of a sensible default. I want every place that reads this setting to use one shared, meaningful default when the preference is unset, so that the config entity and the auto-disconnection alarm agree.

Right now the entity reads the "BLUETOOTH_DISCONNECTION_TIMEOUT" int preference with a hard-coded fallback of 0 in two places. One is where the nested entity fields are filled from preferences. The other is the method that reloads `ringControlEntity` from preferences. The silent update code does the same read twice, once in the normal update path and once in the config retry path, and passes the result to `AutoDisconnectionAlarmHelper.setAutoDisconnectionTimeout`. So the only cause is the literal 0 used as the default. Whatever 0 means to the alarm helper, an unset preference ends up there and not at an intended value.

Changing the literal at each call site would leave four copies that could drift apart again. I'd rather put the default once in `RingConstant` as `DEFAULT_BT_DISCONNECTION_TIMEOUT` and point every read at it. The entity file then needs an import of `ex.dev.tool.ringcontrol.constant.RingConstant`. I'm keeping the preference key as a string at each site, as it is today. The value and the unit of the new constant still need to match whatever `setAutoDisconnectionTimeout` expects, and I have to check that in the helper.

Edge cases. A user who saved 0 on purpose still gets 0, because the fallback only applies when the key is missing. Any other place in the project that reads this key with its own default should be searched for and switched too, or it will disagree. A test should clear preferences, load the entity, and assert that `disconnection_timeout` equals the constant. It should also assert that a value already stored is returned unchanged, including an explicit 0.